The cart fragment binds its discount-apply button and its save-note button through hard-coded numeric view IDs. Those numbers break whenever resources are regenerated, which leaves the fields unbound or bound to the wrong views. Both buttons should bind by their named view IDs.

Right now ShopifyCartFragment's applyDiscountButton and saveNoteButton get their views from @ViewInject with raw integer literals. The other fields in the class already use R.id constants, such as shopify_cart_checkout_btn and shopify_cart_note_input. A raw ID only holds for one particular build of the R class. If a layout or resource changes, the number can stop matching anything, and xUtils leaves the field null or injects some unrelated view. Switching to named constants lets the compiler check the binding and matches the rest of the class. The same cleanup is happening in the other fragments.

I'll use R.id.applyDiscountButton and R.id.saveNoteButton. Those IDs still need a check: they must exist in fragment_shopify_cart, or somewhere resolvable from it, as real Button views. Otherwise the build fails, or the view is found under a different type. Any click handlers in this class that use the same literals should move to the names too. A test should inflate the fragment and confirm both fields are non-null Buttons from that layout.